Several Robolectric UI tests (the navigation bar, menu bar, splash, notification layer and alert tests) each carry their own copy of the same private helper. The helper moves the main looper forward in 50 ms steps and pumps the test run after each step. Because the helper is duplicated, any fix to how simulated time advances has to be made in five places, and the copies can drift apart. I want one shared way to let a given number of milliseconds pass, owned by the test harness, so the tests stay short, consistent and easy to maintain.

Right now each of these test classes defines a private `advance(long millis)`. It loops from 0 up to `millis` in steps of 50. On each step it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `run.pump()`. That interleaving matters: animations, timeouts and queued commands get to fire on the looper, and then whatever the fake server or web engine has queued gets delivered, step by step. Examples are the fade and slide of the navigation bar, the alert timeout and the notification timeout. The code is identical everywhere, and that is the whole problem. It belongs to `AppRun`, which already owns `pump`, `awaitEvent` and friends.

So I'll have the harness expose this as `run.frames(millis)` and replace each `advance(n)` with `run.frames(n)` using the same numbers: 300, 500, 1000, 2000, 2500 and 3000 ms. The behaviour `frames` needs to keep is the same 50 ms granularity with a pump after each slice. If it idled the whole span at once and pumped only at the end, tests like the alert one could break. There, the second alert has to appear within 500 ms, and its 2 s timeout has to run inside the following 2500 ms. I still need to check how `frames` handles a millis value that isn't a multiple of 50. None of the callers pass such a value, so it doesn't affect them.

With the helper gone, each file drops the imports it no longer needs: `Looper`, `Duration`, and the static `shadowOf`. The one exception is AlertTest, which keeps `shadowOf` for `getNextStartedActivity`. NavigationBarTest loses all three. The test assertions themselves stay as they are. Passing tests after the swap is the check that `frames` reproduces the old stepping.